SetLoadingEffect extends SuspendLambda from app.coroutine.impl, not the Kotlin coroutines runtime's own class, and implements Function2 as a raw type. It should extend the runtime's SuspendLambda and declare its Function2 type arguments. That way it behaves like the other coroutine bodies launched with it.

Right now SetLoadingEffect is an effect that emits StartLoadingAction carrying the isShowLoading flag. It never suspends and always returns Unit. Its superclass comes from app.coroutine.impl.SuspendLambda, which is a different class from kotlin.coroutines.jvm.internal.SuspendLambda. DateRefreshCoroutine already imports the runtime's class, and ClearLoadingEffect is being switched to it in the same pass. Keeping one coroutine body on a separate base class is probably a source of mismatches wherever these lambdas are handed to the runtime as Function2. The raw Function2 also hides the parameter types and draws unchecked warnings.

I only change the import and declare Function2<Object, Object, Object>, the same form the sibling coroutines are getting. The fields, the constructor and the body stay as they are. I still need to check that the constructor's super call and the create/invoke overrides line up with the runtime SuspendLambda's signatures. A test should launch the effect and check that it emits StartLoadingAction with the given flag and returns Unit.